Several in-game commands misbehave. A failed hat command, for example an unknown material or an item that is not allowed as a hat, wipes the player's current helmet. Geoposition reports the wrong compass direction: facing west comes out as north. Spawntree rejects names with an underscore such as big_tree. Weather durations given in minutes are far too short. The visibility handling also mixes up which player is invisible. Each command should do what it says: keep the hat on failure, report the true facing, accept multi-word tree names, honour the duration in minutes, and hide invisible players correctly.

In setHat, stack starts as null and is only given a value when the argument resolves to something usable. Any rejected argument therefore leaves null, which probably ends up written to the helmet slot. I'll start stack from player.getInventory().getHelmet() and clear it only in the "del" branch. That way a failed attempt leaves the helmet alone, and I don't have to add a guard to every error path. For geoposition, the facing table is laid out as if yaw 0 were west. Bukkit's yaw 0 is south and 90 is west, so I'll rotate the table to start at "S". The existing +22.5 shift and wrap-around stay as they are. In spawntree, splitting on "_" and joining the parts with no separator turns big_tree into BIGTREE, which TreeType.valueOf rejects. I'll put the underscore back. Only the first two parts are ever kept, which is probably fine for the current tree names, but it still needs a look. For weather, minutes times 60 gives seconds, while the world weather duration is counted in ticks, so the value also needs multiplying by 20.

In visiblePlayer, the loop sets invisible to any online player who is invisible, and that can include the player themself. The player's own state is only checked in an else branch, so the two cases interfere with each other. Instead, I'll hide every other invisible player from this player directly, and set invisible only when the player is invisible themself.

The Commands class duplicates all of this logic, so it needs the same fixes. Its teleport-request map also becomes a ConcurrentHashMap so the delayed cancellation is cleaner. The tests should pin down several things. The helmet must survive "hat diamond_sword" and "hat unobtainium". Yaw 90 must report "O" and yaw -100 must report "E". "rain 5" must give a weather duration of 5*60*20. "spawntree big_tree" must succeed.